LocalFunctionOperation still reports missing or rejected parameters through the old string-lookup and response-sending calls. The other JS bridge operations are moving to the renamed helper and response API. This file needs to follow, so it keeps compiling and behaves the same as its siblings.

Today LocalFunctionOperation has two failure paths. One runs when the request JSON is null. The other is the else branch where the call is not handled and mResp.callbackSuccess(null) is not reached. Both set success false, fetch R.string.js_bridge_2 through AndroidUtils.getResString, and finish with response.send(). The sibling operations are switching to AndroidUtils.getStringRes and sendResult(). LoadUrlOperation and PauseVoiceOperation used getString and send(). GetPublicMessagesOperation and MarkGroupReadOperation used getString and done(). So the old names are probably being retired, and this file has to move too or it will break.

I'm keeping the change to a rename only. No error code is set here, and the comment says that is intended, so I won't add one the way LoadUrl does. The message and the early return stay the same. A test should check that null params give success false, the js_bridge_2 text, and no error code, and that exactly one result is sent.